The report action controller has clutter that makes it harder to read and maintain. On a successful response, each success path builds a handler message, fills in its code and response text, then throws it away and sends a bare success signal instead. The reader is left wondering whether the response text was meant to reach the UI. The establishment id lookup also casts list entries by hand. I want this code cleaned up so it says what it actually does. Behaviour must stay the same: same success signal, same establishment id selection.

Right now, in the get and set report action flows, every branch that sees a successful response does the same thing. It creates a Message, sets what to SUCCESS and obj to the response text (ResponseMsg or modelRes.getResponseMessage()), and then calls mHandler.sendEmptyMessage(SUCCESS). That call sends only the code, so the Message object and its obj never leave the method. The handler gets exactly the same thing it would get without those lines. When the establishment id is not supplied (chainManagerId is empty), the code takes the first entry of whatsUpApplication.getLstEstablishment() and casts it to ModelEstablishIDValue before calling getEstablismentId(). Otherwise it uses chainManagerId.

There are two ways to handle the dead Message objects: actually send them with sendMessage, or delete them. Sending them would change what the handler receives. I would then have to check every SUCCESS case in the handler to see whether it reads obj. The task is to keep behaviour identical, so I'm deleting them. If someone later wants the response text shown, that is a separate feature. For the cast, I can drop it only if getLstEstablishment() returns a list typed with ModelEstablishIDValue. I need to confirm that before relying on it. If it is typed, the cast is just noise, and removing it also makes the ModelEstablishIDValue import unused, so that import goes too.

Edge cases stay as they are. get(0) still assumes the establishment list has at least one entry when chainManagerId is empty, as the existing comment says. This cleanup does not change that. I also need to check whether the Message import is still used elsewhere in the file, probably by the handler's handleMessage signature, before I touch it. This fits with the neighbouring cleanups: replacing literal visibility values with View constants, Color.TRANSPARENT, and clearer local and class names.

A test should pin down that a successful get or set still results in exactly one SUCCESS message with no payload reaching mHandler. It should also check that the establishment id passed to SoapCalls is the first list entry's id when chainManagerId is empty and chainManagerId otherwise. The Unresolved status update on the set path should be confirmed to still happen before the success signal.